The year adapter for a person's accounting detail still calls its month adapter and divider builder through unclear names (`f0`, `h0`, `width`, `color`). The sibling statistics adapters are moving to readable list and divider calls, so this one probably no longer matches the API they use. It should use the same calls as its siblings and behave exactly as it does today.

Today `convert` gives the inner RecyclerView a LinearLayoutManager and builds a divider with `width(dp_0_3)` and `color(c_cccccc)`. It then attaches `monthAdapter`. The month rows come from `item.monthList` when that is non-null, and from `accountSummaryItemMonthListVos` otherwise, both loaded through `f0`. A click handler is registered through `h0`. It reads the tapped row from `monthAdapter` at click time and sets `fromSearch` to 1 under `AccountingSearchActivity`, else 0. What these names do is only clear from how they are used: `f0` fills the list and `h0` sets the item click listener. The related adapters are switching to `setList`, `setOnItemClickListener`, `setSize` and `setColor`, so this file should follow.

I could keep thin wrappers named `f0` and `h0` to avoid touching call sites. But the siblings call the library names directly, and one consistent vocabulary is easier to read. For the divider, `setSize` takes over from `width` with the same `dp_0_3` value, and the colour is unchanged. The null fallback between the two lists stays exactly as it is. Every other file that still uses the old names needs a look as well.

A test should confirm four things. Rows come from `monthList` when it is present and from the fallback list otherwise. Tapping row i uses that row's data. `fromSearch` is 1 only under `AccountingSearchActivity`. The divider keeps its `dp_0_3` size and its colour.